The hand-written serializers for SearchTrader and related models still use the structure encoder and decoder that beginStructure returns directly. Every model serializer should read and write through the same wrapped StructureDecoder and StructureEncoder types, so all models follow one consistent convention.

Right now SearchTrader's deserialize stores the return value of decoder.beginStructure(serialDescriptor) in a StructureDecoder local. Its serialize does the same with encoder.beginStructure for a StructureEncoder. Other models do this too, including PhoneBody, Person, Paged, PriceQuote, SearchResult and SearchSymbol. TraderBrief is odder: it calls a method named a on the decoder and encoder, and I can't tell what that name means. I want every model to wrap the beginStructure result by constructing StructureDecoder and StructureEncoder around it, and to call beginStructure by name everywhere.

The change touches only how the local is created. The read loop, the seen mask, the per-element encode calls and endStructure stay as they are. That means the wrapper types need constructors that take what beginStructure returns. They also need to forward every method these serializers use, such as shouldEncodeElementDefault and the element encode and decode methods. That forwarding needs checking.

Further files follow the same pattern and need the same edit. A round-trip test per model should confirm that encoding and then decoding gives back an equal object. It should also confirm that defaulted fields are still left out or included as before.